When buying credit and the server refuses the invoice request (for example because the sign-in token has expired), the app shows the "buy process failed" message twice. A single failure should produce exactly one notice, so users aren't shown duplicate error toasts.

In Controller's response callback, a response with a null body always goes to onFailure with a "null response" IOException. The comment there, which I'm extending, notes that a response with no body is treated as a failure, so super.onFailure also logs it and applies any retry. So a 4xx or 5xx reply with no body reaches onFailure twice. Each pass probably logs, applies any retry and reports the failure to the presenter, which is why the toast appears twice. I will keep the null-body fallback only when response.code() is below 400. A successful status with an empty body still needs treating as a failure, and error statuses are left to the parent's handling.

For the test, I use the Toman profile, open BuyCreditActivity, pick the first voucher and expire the token before tapping the confirm button. I wait until the latest toast reads buy_process_failed. Then I assert the toast count rose by exactly one.